The view callbacks for profile updates are named for nickname editing, but the same callbacks also report gender, city, entry-notice and full-profile saves from UserInfoPresenter. The names mislead anyone reading the gender dialog or the other screens. The callbacks should be renamed so they describe a profile upload succeeding or failing. Behaviour stays the same, and every implementer and the presenter need to keep compiling.

NicknameEditContracts.NicknameEditView declares showNicknameEditError(int msg) and showNicknameEditSuccess(). UserInfoPresenter calls them after both of its upload and save requests. GenderSelectDialog implements the view twice, as anonymous classes. On success it sets the user's sex in SessionManager, dismisses the loading dialog and shows the success toast. On error it shows the request error toast and dismisses both dialogs. CityPickFragment, PersonalityJoinRoomNotifyActivity, ProfileEditDialog, UserInfoEditFragment and EditNameActivity implement the same pair. So the "nickname" wording is wrong for most callers. The parameter name "msg" is also wrong, because it carries an error code.

I considered adding a new, more general view interface, but that would mean two parallel contracts for one presenter. Renaming the two methods in place to showProfileUploadSuccess and showProfileUploadError(int code) is smaller, and the compiler enforces it. Every override has to change in the same step, and so do the presenter's lambdas in postUploadSuccess/postUploadError and postSaveSuccess/postSaveError. Otherwise the build breaks. In GenderSelectDialog I only rename the two methods in each anonymous class and leave the bodies alone. The interface itself is still called NicknameEditView, and I am leaving that rename for later. A test can check that a presenter error still reaches the view as an error code, and that a success in the gender dialog still updates the session user's sex.